The setup with two cans of milk in the barn is written out twice. VeldTakenTest has it as a private helper, and the GUI test SpelerTest repeats the same purchases, days and storage steps inline. If the shared fixture ever changes, both copies have to change and they can drift apart. I want one setup for "milk in the barn" that both test classes use. SpelerTest should also stop repeating the click-a-field, choose, Verder sequence.

VeldTakenTest has a private static melkInSchuur that builds a fresh farm with Spel.nieuweBoerderij. It buys a barn at (1,1) and cows at (1,2) and (2,1), advances four days, and stores both fields' products in the barn. SpelerTest's neeStartDeProductieVanEenFabriekNiet does exactly the same steps inline, which is why it imports Spel.koop and Spel.dagen statically. Spel already hosts shared fixtures such as nieuweBoerderij and bewaarEnOpen, so the natural home is a public static melkInSchuur there. A base class or a copy in each test would keep the duplication, or would couple unrelated test classes. I move the Javadoc with it, delete the private copy in VeldTakenTest, and point its two callers, eenFabriekProduceertUitDeSchuur and the error-message test, at Spel.melkInSchuur. In SpelerTest the inline setup becomes the same call, and the static imports of koop and dagen can go if nothing else there uses them.

While in SpelerTest I also pull out two small helpers. The first, veld(px, py), fetches the field button from the visible BoerderijJFrame. The second, kiesVoorVeld, clicks a field, picks a choice in KeuzesVeldJFrame and one in KeuzesVeldNaKeuzeJFrame, with Verder after each. The existing assertions must stay as they are: budget 750, day 2, barn present, and the expected error messages. That way the refactor is pinned by the tests themselves and no behaviour change slips in.